The shared row model for detail screens is built with named arguments, but each screen spells those arguments differently. The subscription detail screen uses title, type, options, subtitle, icon, actionIcon, action and id. Other screens use rowType, rowOptions, option, key, endTitle, alpha or onEndSubtitleClicked for the same slots. This makes rows hard to read side by side and easy to wire into the wrong slot. The subscription detail screen should build every row with the model's single agreed parameter names, and each row must look and behave exactly as it does today.

Today the subscription detail view model builds all of its rows as StandardItemData with named arguments: title, type, options, subtitle, endSubtitle, icon, actionIcon, action and id. These cover the cancelled-at row, the customer data and address rows, the payment and revenue totals, the share, retry and cancel actions, and one row per invoice. The other detail view models use different labels for the same slots. The link detail one uses key, option and onEndSubtitleClicked. The transaction detail one uses rowType and endTitle, and sets alpha through copy. The generic detail one mixes rowOptions with itemTag. So there is no single vocabulary for the model. The agreed names are itemTitle, itemTag, uiRowType, uiRowOptions, itemSubtitle, subtitleEnd, imageVector, ctaVector, onClick, onSeeMoreClick and titleAlpha, and every caller should use them.

In this file the job is a careful one-to-one rename, with no change to values or meaning. title becomes itemTitle, type becomes uiRowType, options becomes uiRowOptions, id becomes itemTag and action becomes onClick. icon becomes imageVector and actionIcon becomes ctaVector. subtitle becomes itemSubtitle and endSubtitle becomes subtitleEnd. The risk is shifting a value into a neighbouring slot while renaming. Several rows here pass ShowEndSubtitle and put their value in subtitle, for example the customer info, address, payment count and revenue rows. Those must go to itemSubtitle, not subtitleEnd, even though the option's name hints at the end slot. Elsewhere, endTitle and endSubtitle both map to subtitleEnd. I follow the slot each value sits in now and leave it there. The invoice row carries both a subtitle, the transaction total or an empty string, and an end subtitle, the status title. Each keeps its own slot.

The icon pairing also needs care. A comment in the invoice block says the icon argument takes the colour and actionIcon takes the image. The share, retry and cancel rows do the same with ColorPalette values and Icons.Outlined or z_2.l() images. In the rename, the colour goes to imageVector and the image to ctaVector, which keeps the same pairing. I'm not reworking what each slot holds here. That comment still speaks of icon and actionIcon, so it needs a look so it doesn't point at names that no longer exist.

I could add alias parameters or a secondary constructor that accepts the old spellings. That would leave callers free to drift again, which is the problem in the first place. Renaming at the call sites, and keeping named arguments rather than going positional, keeps every row readable and unambiguous. The other view models need the same treatment: link detail, transaction detail, the generic detail model and probably more. The model's declaration probably has to match these names as well, and that still needs checking.

The behaviour that must survive stays the same. Share still sends SubDetailEvent.ShareClicked, retry still calls retryPayment, cancel still calls cancelSub, and each invoice still sends InvoiceSelected with its invoice. The tags "RetryLastPayment" and "CancelSubscription" are unchanged, and UI tests or lookups may rely on them. The First, Between and Last row types and the option lists, such as BoldTitle and BoldEndSubtitle on the revenue row, carry over as they are.

A test should build the rows from a known sub detail and check the result field by field. It should cover the titles, the tags, the row types and options, and which of itemSubtitle or subtitleEnd holds each value, with the invoice total in one and the status in the other. It should check that imageVector holds the colour and ctaVector the image. Calling each onClick should hit the expected event or function. One case should cover a sub with lastFailedPaymentAt set, so the re-engage title and retry row appear, and one without it, so the share title is used and no retry row appears.